Two test classes, GameDownloadTest and MainActivityTest, each carry their own private helper for faking the host's network. Both set up ConnectivityManager and then start NetworkService, but their signatures and behaviour differ. The duplication makes each new network-dependent test copy one variant or the other, and the two copies can drift apart. The shared test host should offer one way to say "the device is on Wi-Fi", "on mobile" or "offline". The existing tests should then use it and keep their meaning.

Today GameDownloadTest has a private network(int type) helper. It builds one connected NetworkInfo with ShadowNetworkInfo, makes it the active network, registers it under TYPE_WIFI or TYPE_MOBILE and leaves the other type null, with -1 meaning no network. Then it creates NetworkService the way the application would. MainActivityTest has a different network(boolean wifi, boolean mobile) helper plus an info() factory that builds explicitly DISCONNECTED infos for the off types. The Host class already gathers device, backend and offline setup. It is the natural home for this, so I move the int-typed variant there as a public static method. It takes its Context from RuntimeEnvironment.getApplication() and no longer depends on the test's app field.

I choose the int form over the boolean pair because every existing call is one of three states: Wi-Fi only, mobile only, or none. The int maps directly onto ConnectivityManager's constants. The difference to watch is that MainActivityTest's off types used to get DISCONNECTED NetworkInfo objects, and now they get null. Its calls become Host.network(-1), Host.network(TYPE_WIFI) and Host.network(TYPE_MOBILE). I still need to check whether NetworkReceiver or NetworkService treats a null info differently from a disconnected one, probably by null-checking before calling isConnected.

Both test classes drop their helpers and the imports those used: NetworkInfo, ShadowNetworkInfo, NetworkService, plus Context and the DetailedState static imports. Host gains the matching imports, including Robolectric. The tests themselves pin the behaviour down. They should assert that app.netWorkType becomes NetWorkType.TYPE_WIFI, that offline refresh still shows the no-wifi page, and that the mobile update path still offers the newer version.